The diagnostic state menu decides what to show from an advice level held as a bare int. It compares that level with the literals 0, 1 and 2 in several places: whether to offer the set-threshold item, whether to build a direct menu or the instance view, whether to pass an instance to drill-downs, and which help object to open. Nothing on the page says which literal means chart, instance or resource. Please make these checks read in terms of the named advice levels that VtmDiagState already uses, with no change in behaviour.

Today the menu keeps m_adviceLevel as an int that defaults to 2, and every decision tests it against a raw number. The set-threshold item appears only when getHasThresholds() is true and the level is not 0. The popup uses populateDirectMenu when the menu is outside a group and either there is one resource with at most one row or the level is 0. It uses populateInstances when the menu is outside a group and either the level is 1 or there is exactly one resource. The drill-down branch that passes the current instance checks for level 1 or a single resource. Both advice switches treat case 1 as instance help, case 2 as resource help, and anything else as chart help.

The meaning of these numbers lives elsewhere. VtmDiagState.getAdviceLevel produces them, and its old comment stated the mapping: 1, 0 and 2 are S_SHOW_INSTANCES, S_SHOW_CHART and S_SHOW_RESOURCES. That method is being cleaned up along the same lines. It now returns those constants, and it reads the chart-param flags 24 and 28 as VtmChartParams.S_NSHOW_INSTANCE_STATES and S_NSHOW_CHART_STATE. Once that is done, this menu is the one place still using bare numbers, so a reader has to find that comment to tell what case 2 means.

I am referring to the existing constants through VtmDiagState and not turning the level into an enum. An enum would change the type of m_adviceLevel, the return type of getAdviceLevel and every caller, which is more than this cleanup needs. Keeping the int preserves the current values exactly. One thing to check: the switch statements need their case labels to be compile-time constants. The S_SHOW_* fields must therefore be static final ints with constant initialisers. I expect they are, but I will confirm before relying on it, or the build will fail.

I will replace each comparison one for one and leave the surrounding logic alone. That covers the != 0 threshold check, the == 0 direct-menu check, the == 1 instance checks, both switches, and the field default of 2. The operands and the order of the inGroup, resourceCount and rowCount tests stay as they are, so behaviour does not move. The comments that spell out "level 1" and "level 2", and the note that m_resources must not be empty at advice level 1, get reworded to name the levels. The default branch in both switches stays as the chart-help path.

Some numbers are not advice levels and stay literal. m_currentState = 1 is a separate state value and unrelated to these constants, so it remains a plain number. The one-resource and one-row comparisons are real counts, not levels. Any other bare 0, 1 or 2 elsewhere in the class also needs a look before I replace it, to confirm it means an advice level and is not a coincidence.

A test should lock in that nothing changed. For each value of getAdviceLevel, the menu should show the set-threshold item under the same conditions as before, and choose the direct menu or the instance view for the same resource counts, row counts and group settings. showAdvice should still, at S_SHOW_INSTANCES, open instance help when an instance is given and chart help when none is given, and open resource help at S_SHOW_RESOURCES. A separate check on getAdviceLevel should confirm that the instance flag takes priority over the chart flag and that the default is resources.